The scrap warehouse list fragment is very hard to read and maintain. Its lifecycle hooks and view-binding callbacks carry one-letter names like G, H, R, J, l, h, r and A. It also depends on an opaque notifier type, k9.j_2, that is built with a bare 1. Nobody can tell at a glance which hook is creation, view inflation or teardown.

The sibling fragments are being moved to the standard Android fragment lifecycle names and the usual view-change binding API. This screen should follow them, so it still compiles against its renamed base classes and behaves exactly as before.

Today the fragment implements y9.a_2 and y9.b_2 and holds a k9.j_2 built with 1. G saves the static k9.j_2.b, puts its own notifier there and registers itself through k9.j_2.c. It then builds the HighlightItemAdapter, calls super.G and restores the old notifier. H inflates the root view, falling back to fragment_list_view. R hands the fragment to injector.b. h looks views up under rootView. l binds listView and the back click. J sets this.J = true and nulls the view references. The comments have to explain each one-letter method because its name says nothing.

The sibling fragments (JalroRaDetailFragment, JalroRaAuditDetailFragment, AllocationFragment) are moving to onCreate, onCreateView, onViewCreated and onDestroyView. They also move to the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier trio. BaseListFragment probably renames its hooks the same way. If it does, the @Override methods here stop compiling unless I rename them too. So this is not cosmetic: it has to land with the base-class change.

I map the old calls one to one. replaceNotifier returns the previous notifier, so the save-and-swap becomes one call, and a second call restores it after super.onCreate. registerOnViewChangedListener takes the place of c, notifyViewChanged takes the place of b, and internalFindViewById takes the place of h. I could keep k9.j_2 and add more comments, but the comments already describe the swap and the names still hide it. Matching the siblings is clearer. The order must stay the same: the adapter is created before super.onCreate, because the binding callback attaches it to the list view.

There are a few edge cases. The old J wrote the flag directly and never called super. The new onDestroyView calls super.onDestroyView() first, so I need to check that the base implementation only does the bookkeeping the flag stood for. R took no arguments, while onViewCreated receives a view and a bundle. I still notify with the fragment itself as the HasViews, so lookups keep going through rootView, which is set in onCreateView. The null check on the back view stays. So does the fallback that casts getActivity() to MainActivity when mainActivity is unset.

Several names this file uses from elsewhere move at the same time, and each needs a matching change in its owner:
- goBack becomes onBackPressed.
- r becomes getActivity and A becomes getString.
- binding.title becomes binding.label.
- DbHelper.queryCount becomes DbHelper.queryInt. The result is still assigned to a long and compared with `<= 0`, so I should confirm its return type fits.
- The warehouse selection target becomes ScrapPreviewEditFragment, typed as ScrapPreviewFragment. The warehouse now goes into selectionModel and this fragment's itemId into printId. I need to confirm those fields mean the same thing as the old warehouse and itemId, otherwise the result is no longer tied back to this screen.

A test should check four things:
- After onCreate, the static notifier is the one that was there before, so other fragments keep their own.
- After onViewCreated, listView is bound and the back view triggers onBackPressed.
- For a warehouse with no product whose stock formula is above zero, the alert with the existing message appears. Otherwise the preview fragment is pushed, carrying the loaded warehouse and this fragment's itemId.
- onDestroyView leaves rootView and listView null.